In the main screen's activity, several local variables and parameters have misleading or misspelled names. The cached game data is called `pigBean` even though it is a `GameBean` holding the whole game state, the pig config lists are called `mPigListBeans` and `pigConfigBean`, a parameter is spelled `isSpecail`, and the store position passed to `showBuyPigWithCoin` is called `itemCount` although it is an index. These names make the purchase and upgrade code hard to read. They should be renamed to say what they hold, with no change in behaviour.

The shop code reads the cached game data with `PrefsUtil.getGameBean` and stores it in a local called `pigBean`. It does this in `setupPigShop`, again inside the store listener's click handler, and in `showWatchVideoDialog`. The object is the full `GameBean`: it holds the point balance, the current level, the point percent, the player's pig list and the pig config list. Calling it `pigBean` invites confusion with the individual pig beans (`MyPigListBean`, `PigConfigListBean`) that the same code builds and changes. Elsewhere in the file the same kind of object is already called `gameBean`, for example in the unlock path that resets money prices. I will use `gameBean` everywhere for consistency.

Both the outer method and the anonymous `StoreActionListener` declare this local. The inner one shadows the outer one on purpose, because the listener re-reads the cache at click time so that each purchase sees the balance left by earlier purchases. I will rename both to the same new name so that the shadowing stays the same. The inner block must still refer only to its own fresh read. The balance check, the subtraction, adding the new pig, the price-raise loop and the final `saveGameBean` must all use the inner variable, as they do now. If any one of these kept the old name it would not compile, so the compiler will catch a missed rename.

The config list names are inconsistent. `showWatchVideoDialog` already uses `pigConfigList`. The unlock path uses `mPigListBeans`, which looks like a field name and says "pig list" when it holds configs. The level-39 path uses `pigConfigBean` for a list. I will name both `pigConfigList`, matching the getter they come from. In the unlock path the list is read, changed for levels `currentLevel - 3` and `currentLevel - 2`, and set back with `setPigConfigList`. All of these references need the new name.

Two parameters also change. In `showCoinBonusDetail`, `isSpecail` becomes `isSpecial`. In `showBuyPigWithCoin`, `itemCount` becomes `storeIndex`, since the body uses it only as `MainPopupManager.storeList.get(...)` to update the paid item's price. Both methods are `@Override`, and Java does not require parameter names to match the interface, so changing them here is safe. I still need to check the whole body of each method for other uses of the old names. I also want to look at the declaring interface, because its parameter names probably carry the same problems. The interface lives in another file, so I am leaving it alone in this change.

I am only renaming. I am not extracting a helper for the repeated `gameBean.getPigConfigList().get(ii)` chains in the price-raise loop, although the code invites it. Mixing a restructure into the rename would make it harder to confirm that nothing changed. The rounding, the `<= -1` balance comparison, the `/ 100.0` percentage and the level filter `<= 37` all stay exactly as they are.

There is no new behaviour to test. What matters is that the project compiles and that the flows keep working. A purchase should still lower the balance by the price, add the pig, and raise that level's price while `pointRiseRemains` is above zero. Two purchases in a row should each see the updated balance. Unlocking should reset the money price of the two lower levels. Buying with coins should update the right store row.